Checkout needs to learn a member's remaining subsidy amounts before payment, but the customer API offers no typed way to hand those statistics back to the caller. I want the result delivered as the member's subsidy statistics, or null when there are none.

Right now the customer API class has the generic `post` request helper. Nothing in it carries a member's subsidy result back to a caller. `MainActivity.fetchSubsidies` already takes a `CustomerApi.SubsidyCallback` and reports null through `onResult` when there is no customer on the cart or subsidies are disabled in `SubsidyConfig`. So I need to define that callback type properly. I'll make it a single-method interface nested in `CustomerApi`, typed to `CustomerAttachedInfo.SubsidyAmountStatitis`. That import is new here, and I'm keeping the odd spelling of that name as it is. I prefer a dedicated, typed callback over a generic result listener, because callers then get the statistics without casting.

I'm naming the method `onSubsidyLoaded` rather than the vague `onResult`. That means the early-return path in `fetchSubsidies` has to switch over, and any other caller or implementer of the old name still needs a look. The documented contract is that null means there are no subsidies. A test should pin two things down. With no customer, or with subsidies disabled, the callback receives null and the calculating-subsidies loading is never shown. When statistics exist, that same object reaches the listener.